The two persistence methods on the link report object in AmnetLongLink, saveAll and saveTcp, are hard to read and review. Each builds its own copy of the "/link" or "/link/<index>" key prefix. Each writes every boolean or nullable field through a long run of temporary variables and if/else blocks, and there is a stray `flag` variable that only stands for 1. Please tidy both methods so the prefix is worked out in one place and each stored field reads as a single clear statement. Keys, values, write order and commit behaviour must not change.

Both methods already do the right thing, but they are hard to read. saveAll and saveTcp each open by computing the same prefix: "/link/" plus the index when index is zero or greater, otherwise plain "/link". After that they write their fields to this.longLink.owner. Every boolean field goes through the same routine. The method reassigns a local `owner`, sets a local `key`, picks 1 or 0 in an if/else, then calls putInt. The nullable strings network, netname and group work the same way, mapping null to "". A local `flag = 1` is used only in the ssl-standard and sfc branches, in place of the literal 1. None of this machinery does anything, and it hides how simple each write is.

The prefix is the one piece of logic the two methods share, so I'll move it into a small private helper, keyPrefix(int index). Both methods will call it, which keeps the two key schemes from drifting apart later. Everything else I'll turn into direct calls such as putInt(prefix + "/yes-ssl", this.rptSeparate.yesSsl ? 1 : 0, false, false) and putStr(prefix + "/network", network == null ? "" : network, false, false). That matches the style already used for the surrounding ip-* and cid writes. I considered a generic "put boolean" helper on the owner. I decided against it because it would be a wider change reaching into another type, and inline ternaries are clear enough here.

Behaviour has to stay the same exactly, so I need to check a few details. The `flag` branches must still store 1, and the ternary's literal 1 equals flag. The boundary is index >= 0, so index 0 still gives "/link/0" and only negative values give "/link". The concatenation "/link" + "/" + index stays as it is, so the strings are identical. The order of writes matters if storage or listeners see intermediate state. I'll keep the order as it is now. In saveAll that is saveTcp first, then the optional yes-tcp write guarded by this.init, then yes-ssl, ssl-fast, ssl-ticket, ssl-standard, ms-ssl and the ns-life calculation. In saveTcp it is the ip-* writes, then network, netname, group, proxy, foreground, cid, sfc and conn-reason.

The two false, false arguments stay on every call. So does the putCommit at the end of each method, which means the double commit when saveAll calls saveTcp stays too. The null-to-empty mapping stays in saveTcp only, matching the Javadoc. The ports and addresses written just before it still go through unchanged, nulls included.

Nothing outside these methods changes. The helper is private and the public signatures stay the same. Callers probably don't depend on anything beyond the keys written, but it's worth a quick search to confirm nothing else builds "/link" prefixes by hand. If something does, it could use the helper later.

A test should record every put against a fake owner/storage, in order, for a few cases. The first is index -1 against index 0 and a positive index, to pin the prefix. The second sets each boolean to true and then to false, checking 1 and 0, including standard and freqConn, which went through `flag`. The third uses null and non-null network/netname/group. The fourth has init true and init false, so yes-tcp appears only when init is set. The test should also assert that putCommit is called once per method and that the key sequence is unchanged.